The delete-intercepting input connection still delegates delete handling and EditorInfo setup to our own InputTextCompat helper instead of the AndroidX emoji2 library. Deletes over emoji spans should follow the library's behaviour, and editors should get the library's EditorInfo hints once it is configured.

Right now the default Interceptor in DeleteInterceptingConnection sends interceptDelete to InputTextCompat.handleDeleteSurroundingText. onStartInput checks InputTextCompat.isConfigured() and, if so, calls InputTextCompat.get().updateEditorInfo(editorInfo). The need is to rely on androidx.emoji2's EmojiCompat, which offers the same static handleDeleteSurroundingText with the same parameters plus isConfigured, get and updateEditorInfo. That makes a direct swap the smallest change. The call shape, the return value and the rule that EditorInfo stays untouched until configuration all stay the same, so I don't wrap the library behind the old helper.

Other files probably also need work. The build needs the emoji2 dependency. Any remaining InputTextCompat callers or its configuration setup need a look, because onStartInput now depends on EmojiCompat being initialized somewhere. The comment should name EmojiCompat. Tests should pin two things. First, onStartInput leaves EditorInfo unmodified when EmojiCompat is unconfigured and calls updateEditorInfo when it is configured. Second, interceptDelete returns the library's result, including false when the library declines, so the wrapper can fall through to the wrapped connection.